UserSettings no longer lines up with the classes it depends on. The routine that schedules work after a setting changes, the preferences file type and its write and close calls, the buffer's position field, the holder of the preferences path, the fixed-point helper and the Direction constants have all been renamed elsewhere. The class still uses the old names, so it does not build. The preferences file should also be opened through the on-demand fetcher. The goal is for settings to save exactly as before, silently, into the cache directory, with every setter still triggering its follow-up update.

UserSettings has dozens of small setters: setHideUsername, setMutedQuiet, the many setAreaVolume and setOverlayOpacity variants, the setting-map writers and others. Each assigns a field, sometimes multiplied by an encoding constant, and then calls RenderCache.scheduleUpdate with a fixed integer. There are also four near-identical persistence routines: savePreferences, writePreferences, storePreferences and flushPreferences. Each opens a BufferedFile at GameEnvironment.current.location and serializes the settings through ItemCategory.displayCache. It writes buffer.data up to buffer.offset times a constant, swallows every exception, and closes the file if it was opened.

The problem is that the collaborators have moved on. The render-cache entry point is now submitTask. The random-access file type is AccessFile, and it exposes writeChecked and closeInternal. The packet buffer's cursor is position. The preferences path lives at Ticker.handles.path. The helper behind fixedPointValue is reached as PointBox.sineTable. That name is unclear for a fixed-point conversion, so I still need to confirm it does the same scaling that the doc comment relies on, where 65536 maps to 1.0 and 32768 to 0.5. The Direction values used in getCaseStyles are NONE, ALTERNATE, BACKWARD and FORWARD. I still have to check that these four sit in the same order as the old four, because callers probably index into the returned array by position.

I am doing this as a straight rename rather than adding shims that keep the old names alive. A shim would leave two spellings of the same operation scattered across dozens of setters, and the next person would have to guess which one is canonical. Each setter keeps its existing guard integer and encoding multiplier exactly as they are. Only the method being called changes, so the encoded field values and the arguments passed stay bit-for-bit identical.

For the file side, OnDemandFetcher gains a static openFile(prefix, name, write, guard) that returns an AccessFile. It builds the path inside TileTypes.cacheDir as prefix + "preferences" + name + ".dat", opens it "rw" when write is set and "r" otherwise, and passes 10000L. All four persistence routines pass an empty prefix, Ticker.handles.path and true. They therefore all target the same file in read-write mode. The byte guard varies between calls but does not affect the path.

The edge cases stay as they are. If opening throws, file stays null, the catch swallows the error, and nothing is closed. If serialization or writeChecked throws, the close is still attempted, and a failure there is swallowed too. The length multipliers differ between routines: -1275301079 in two of them, -989130107 and 2033564271 in the others. I am not normalizing them, because that would change behavior and is outside this rename. The setter in the "cm.as" block that calls postAreaChanged and the music setter that calls postMusicChanged also keep their ordering, with the notification first and then the task submission.

A test should pin three things. First, calling savePreferences produces a file named "preferences" plus the path plus ".dat" under the cache directory, containing the serialized settings. Second, a failure to open does not propagate. Third, a representative setter still updates its field and submits its render-cache task. A check on fixedPointValue at 65536 and 32768 would catch any mismatch in the renamed helper. A check on the order of getCaseStyles would catch a wrong mapping of the Direction constants.